Checking a user's password against Active Directory builds its own LDAP connection settings, separate from those used for normal directory lookups. The two have already drifted: the password check does not follow referrals the way lookups do, so it may behave differently against the same directory. Password checks should connect with exactly the same settings as lookups, differing only in which account and password they bind with, so that future changes apply to both.

Right now `openContext()` builds a Hashtable with the LdapCtxFactory, the `ldap://` + `directoryName` URL and `Context.REFERRAL` set to "follow". It adds simple authentication only when `system.activedirectory.user` is non-empty, using `system.activedirectory.password` (default empty) as the credentials. `checkPassword` repeats most of this by hand, always with simple authentication and the principal `samAccountName@directoryName`, but it leaves out the referral setting. That is the drift, and it will probably recur whenever someone edits one block and not the other. I'll split `openContext` into a no-argument version that reads the configured user and password from Settings, and a version that takes a user and a password. `checkPassword` then calls the second one and closes the context it gets back.

I'd rather do this than copy the referral line into `checkPassword`, because copying keeps two places that can fall out of step again. Behaviour for the service account stays the same, including anonymous binding when no user is configured. For `checkPassword` the principal always contains "@", so it is never empty and simple authentication is still used. The early return of false for a null or empty password stays in place, so it still comes before any bind attempt. Tests should check that a correct password returns true, a wrong one returns false (the NamingException is caught), an empty password returns false, and that the password check's environment now includes the referral setting.